The guide's circle-expand view depends on a touch listener class from the unrelated editor guide package just to take its touches. The view should handle its own touches, still keeping every event from the views beneath while the guide shows. Callers such as CreateNewGuideDialog must use the renamed click-listener type, GuideClickListener.

Today CircleExpandView's init wires `setOnTouchListener(new TouchListener(this))`, with TouchListener imported from `editor.guide`. The comment there says the view takes every touch so nothing underneath reacts while the guide is up. That behaviour is right, but it means this view depends on editor code for something that belongs to the view. I want to route the listener through a lambda that calls an `onTouch(this, v, event)` method on the view. I am not moving the logic into an `onTouchEvent` override because the listener hook is what the existing comment and setup already rely on. After that the `editor.guide.TouchListener` import can go.

The handler must still consume every event, or touches will leak through to the views below. It also probably needs `touchSlop` to tell a tap from a drag before firing the click listener. I need to check that this still holds. The click interface is being renamed to GuideClickListener, so `CreateNewGuideDialog.setClickViewListener` must take the new type. Its null and not-yet-initialised guards stay as they are. A test should check two things: a tap within slop notifies the listener, and events never reach views under the guide.